The related-ship list on the shipping detail screen ignores the sort order the user has chosen. The request sends only the departure port and paging, so results come back in the default order. The list should follow the selected sort order, as the cargo detail list should.

In ShippingDetailActivity the related-list request builds its "key:value" parames list. It sets b_port from n_port, sends e_port, weight, valid_day, pay_type and bond with empty values, and adds max from PAGESIZE and the page. There is no order parameter, so the server cannot know which sort the user picked, and it probably falls back to its default. GoodDetailActivity builds a similar list and has the same gap, so I am fixing both the same way.

I'm adding an "order:" entry built from the existing order field, in the same key:value form as the other parameters. I put it before max so the paging keys stay together. When order is null I send an empty value, the same way the unused filters are sent, and not the text "null". I still need to check where order is set and how the server reads an empty order. A test should assert that the parameters include "order:" followed by the chosen value, and that a null order gives exactly "order:".